The technicians table does not flag a missing "Taxa de Encargos Sociais" on a row that has other data, so incomplete rows pass validation. That field should be required like the other data columns, giving the user a "Preenchimento obrigatório" message for it.

In CBTabela_Tecnicos validation, rows that are not empty are checked with isIncompletAll against a per-column mask, "-RR-R-R-RRRR". Only columns marked R are required. The comment above it says everything except the number and the two code columns is required, which means three exempt columns. The mask exempts four. The extra '-' sits at index 7, the social charges rate column, so leaving it blank raises no message. The fix is to turn that character into R. This is better than adding a separate check, because the loop already builds the per-line "incompleta" messages and the comment then matches the mask.

Empty rows are still skipped by isRowEmpty, and the rule that empty NIFs do not repeat should not be affected. In RegistosTest the scenario where only "nome" on line 1 is filled should now give 8 messages instead of 7. The test should check that message 3 reads "Linha 1 incompleta: Taxa de Encargos Sociais - Preenchimento obrigatório". The old assertion that tests row 1 against the old mask goes away with the old mask.